The idiom result screen still reads the phrase-info flags by their old names, while the phrase model and the other screens are being moved to the naming the server data uses. The learn button and the score line should keep working under the new naming: the learn option shows only for idioms open to learning, and the grey "no reward on repeat" notice shows only for idioms already guessed.

On success the fragment hides failPanel. It then branches on wordData.phraseInfo.learnEnabled. If learning is enabled, booklistButton gets "学成语" when the idiom is learned, or the star-reward wording when it is not. Otherwise booklistButton is hidden and exitButton is shown. A second check on the same flag hides booklistButton again. The score line uses phraseInfo.repeated to choose between the grey "重复闯关不再获得积分奖励" notice and the 积分/金币 gains built from resultData.addIntegral and resultData.addCoin. The phrase model is probably moving from learnEnabled and repeated to unlocked and guessed, so this screen has to read those fields. I am renaming the reads in place rather than keeping alias fields or getters on the model. Two names for one flag would drift apart, and the rest of this sweep also renames directly: the ApiUrls helpers, and MapPackageItem.packageId becoming id.

The behaviour stays the same. Only the source of each flag changes. The redundant second unlocked check still only repeats the hide and does no harm, so I am leaving it alone. I still need to search for other readers of the old field names and make sure the model parses the new keys, or the flags will silently default to false. A test should cover four cases. An unlocked, unlearned idiom shows the button with the reward wording. An unlocked, learned idiom shows "学成语". A locked idiom shows only the exit button. A guessed idiom gets the grey notice instead of the points and coins.